The radio data providers don't work against RxJava 2. HomeFeedRadioDataProvider pulls in the rxjava3 Single and emits its item through an unclear `b` call on the base class subject. It should build against the RxJava 2 APIs the rest of the radio code uses and hand its single item to subscribers correctly.

Today HomeFeedRadioDataProvider imports Single from io.reactivex.rxjava3.core, while the rest of the radio provider code uses io.reactivex (RxJava 2) classes such as AndroidSchedulers, CompositeDisposable and Disposable. It pushes its item with mSubject.b(...), an unclear method on the base class's untyped mSubject. RadioDataProvider is changing that field to a SingleSubject<RadioData>, so the `b` call has to become onSuccess. The Single import also has to point at the RxJava 2 class, or the types won't line up. The Single and Issue providers need the same onSuccess switch.

One edge case matters. When articles is empty, the code calls onError and then still emits the item. On a SingleSubject, that second call after onError probably does nothing, so subscribers should get only the error. A test should cover both cases: a non-empty provider delivers one item through getData on the main thread, and an empty one delivers only the error.